The `Service` interface exposes its sub-services through Java-style getter functions such as `getHttpService()`. From Kotlin this reads awkwardly and goes against the language's conventions. Callers should be able to reach each service as a plain property, e.g. `service.httpService`, with the same six services available as before.

Right now `Service` declares six getter functions: `getHttpService`, `getEnvService`, `getSchemeService`, `getUIPlugin`, `getImageService` and `getCacheService`. Each returns one sub-service. These are really read-only accessors, so in Kotlin they belong as `val` properties. Java callers keep working, because a `val httpService` still compiles to `getHttpService()`. For `getUIPlugin`, the property has to be named `uIPlugin` so that the generated getter stays `getUIPlugin()`. The name looks odd, but `uiPlugin` would change the JVM signature to `getUiPlugin()` and break Java callers.

Every Kotlin class implementing `Service` has to change its overrides from `override fun getX()` to `override val x`. Kotlin call sites that use `getX()` probably need to move to property syntax, and I still need to look through the project for them. Mocks and fakes in tests need updating too. A test should confirm that an implementation still hands back the right instance through each property, and that any Java consumer still compiles against the getter names.